The cart presenter's quantity methods are named minusItemQuantity and minusItemQuantityWithExtra. Yet every caller uses them to write an absolute quantity, whether adding, incrementing, decrementing or removing with "0". The names mislead readers into thinking they only decrement, and "WithExtra" hides that the extra is a mappingId. They should be renamed to say what they do.

Today minusItemQuantity takes a quantity string and, per its own doc comment, treats "0" as deleting the row and its children and writes any other value as the row's quantity. The callers confirm this. MenuItemDetailActivity sends a computed finalQty when first adding an item, and sends "1" for toppings. PlusClickListener calls it after incrementing, and the minus and confirm listeners call it after decrementing or zeroing. So "minus" is simply wrong. The second variant differs only in stamping mappingId on both paths and never setting isHnh, and DbIndexes already describes that column as the mappingId the method stamps. I'm renaming them to setItemQuantity and setItemQuantityWithMappingId rather than splitting them into add and remove methods, because the behaviour is already "set to this value" and splitting would change the logic.

The bodies stay untouched, including the "minus qty zero" log text. Every call site has to follow: MenuItemDetailActivity, ItemAddedCallback, PlusClickListener, the minus and confirm listeners and callbacks, and the comments in DbIndexes and MenuItemDetailActivity. Other callers, including any of the mappingId variant, probably exist and still need a search. Nothing changes at runtime, so compiling the project is the main check, and existing cart tests should pass unchanged.